The Unity bridge's calls for opening the store and logging a cross-promote impression hand the core AppsFlyer wrapper a null map for extra parameters. The wrapper's parameters are being tightened to non-null, so these calls would probably fail at runtime. Unity callers need both to keep working without extras.

Today logAndOpenStore and logCrossPromoteImpression in UnityAppsFlyerImpl forward the app and campaign to DGAppsFlyer.shared() and pass null as the third argument, because this bridge does not accept extra parameters. The Kotlin side is moving some parameters away from nullable: logEvent's params and the start handler become non-null. The extras map on these two methods probably becomes a non-null Map as well. Kotlin checks non-null parameters when Java calls in, so passing null there would probably throw instead of meaning "no extras."

I pass java.util.Collections.emptyMap() instead. It says "no extras" without allocating, and callers' signatures stay as they are. I keep the fully qualified name so these two call sites need no new import. I still need to check that the Kotlin methods declare the map as non-null and that nothing else in the project passes null to them. A test should call both bridge methods through the Unity statics and confirm they do not throw and still reach the wrapper with no extra parameters.